The fused video preview sometimes draws a frame with the wrong face landmarks. If the decoder finishes the next frame while the current one is being drawn, the fusion picks up the newer frame's landmarks, so the face drifts by a frame. Separately, switching the preview to another video leaves the first video's GL renderer alive and holding its surface. I want each drawn frame to use its own landmarks, and a new video to fully release the previous video's renderer. I also want tests that pin down both behaviours.

Today the tick path takes the pending decoded frame inside a synchronized block on mFrameLock, clears mPendingFrame, and then hands the bytes to mFrameRenderer.onFrame outside the lock. Deeper in that call, detectFace asks faceMarks.getLandmarks(frameIndex). frameIndex is a volatile field that the decoding side increments for every decoded frame. Nothing ties it to the frame that was taken. Reading the pixels and running detection takes time, and if the decoder lands another frame in the meantime, frameIndex has already moved on. Frame N then gets drawn with the landmarks of frame N+1.

The cause is that detectFace reads a live counter instead of a value captured together with the frame. The smallest fix is to snapshot frameIndex into a renderIndex field inside the same lock that takes mPendingFrame. detectFace then uses renderIndex. I considered carrying the index on the pooled frame object, but that means changing the buffer type and every producer. The tick already owns the moment the frame is taken, so recording the index there is enough. renderIndex is only touched on the drawing path, so it does not need to be volatile the way frameIndex is. It starts at -1 to match frameIndex's starting value.

For video switching, setVideo drops faceMarks and currently only calls mDecoder.stop(). The GL renderer in frameBuffer is never released, so the old one keeps its surface. I want to release the decoder in a way that waits for its thread, and only then release frameBuffer. Releasing the renderer while the decoder thread might still render into it would be worse than leaking it. I still need to check that release() on the decoder really joins its thread before returning. Both calls stay behind null checks, because the first setVideo finds neither object.

Edge cases: if no frame is pending, renderIndex is still updated, but nothing is drawn, so that is harmless. A null landmarks result still falls through to whatever detectFace does after the faceMarks branch, and that part stays unchanged.

For the tests, I want one that calls setVideo twice on a preview built from the application context. It grabs the frameBuffer renderer by reflection after the first call, then asserts that its getSurface() is null after the second call. The landmarks test must reproduce the race deterministically rather than rely on threads. I give the preview a face photo, written as a small JPEG, so the fusion path has what it needs. I inject a LandmarksReader that records the index it is asked for, and set frameWidth and frameHeight to 2 and frameIndex to 4. Then I plant an mPendingFrame whose getBytes bumps frameIndex to 5, which stands in for a decode happening while the pixels are read.

After calling onTick(null), the recorded index must be 4. Under the current code this test would record 5, so it pins down exactly the race I am fixing. The test file needs a few new imports for this: assertEquals, Bitmap, ByteArrayEntry, GLRenderer, LandmarksReader, PhotoInfo, RuntimeEnvironment, ReflectionHelpers and FileOutputStream.